Some names in SdkUtils say something other than what the code does. `registerListeners` and its `listenersRegistered` flag add OMID verification scripts as resources, once per process; no listeners are involved. `toWorkInfo` returns a generational work ID, not a work info object. Callers and tests should read as what actually happens, with behaviour unchanged.

`registerListeners` is synchronized and returns at once if `listenersRegistered` is set. Otherwise it adds each `VerificationScript` in the list to `OmidSdk` as a verification resource and sets the flag. A null list still sets the flag, so a later call with real scripts adds nothing. `toWorkInfo` takes a `WorkSpec` and gives back a `WorkGenerationalId` carrying the spec id and generation. I am renaming these to `registerVerificationScripts`, `verificationScriptsRegistered` and `generationalId` rather than only adding Javadoc, because the old names mislead at every call site. The flag's own comment names the method, so it changes too. The field and methods are public static, so every caller needs a look. `SdkUtilsTest` writes the flag directly and calls both methods, so it must switch to the new names.

While in SdkUtils I am dropping redundant casts on `loadBridge` and `addVerificationResource`. I am replacing the SDK level literals 23 and 29 with `VERSION_CODES.M` and `VERSION_CODES.Q`, and renaming `str2` to `message`. None of this should change behaviour. The existing test assertions stay as they are. They should keep pinning that only the first script list is registered after the flag is reset, and that the generational id keeps "w1" and generation 3.